The "current permissions" preference on the permission rationale screen is wired to members that PermissionRationale does not offer, and PermissionRationale's text helpers expect a different host fragment type. The preference should show the rationale summary, refresh it on every resume, and route clicks through the rationale's tracer with this fragment as host.

Right now the fragment sets the preference summary from rationale.getRationaleText(), reads the tracer from rationale.interactionTracer, and stores the preference in rationale.pendingState so that onResume can find it again. PermissionRationale, however, exposes its text as getSummary() and keeps the subscriber passed to its constructor in provider. Its helpers also cast host to PermissionsPreferenceFragment, but this screen is PermissionRationaleFragment. I'll point the fragment at getSummary(), provider, and the slot that probably holds the preference, extra. In PermissionRationale I'll change the casts and the constructor parameter to PermissionRationaleFragment. Renaming the rationale's members back to match the fragment would also work, but other callers probably rely on getSummary, so I'd rather not.

Two things still need care. Casting provider, which is a Subscriber, to InteractionTracer only works if the object passed in actually implements InteractionTracer, so I need to check that. Also, onResume casts extra and throws NullPointerException if the preference was never stored. A test should cover all four summary cases (neither permission, location only, activity recognition only, both) and the background-location wording. It should also check that the text refreshes on resume and that a click runs under the "current permissions preference click" label.